Some local variable names are misleading. In LoadNotifyTask, the request that fetches new notifications is called `logoutRequest`, and other classes have similar leftovers. Readers may think the task does something with logout. The names should say what the objects really do, and behavior should not change.

LoadNotifyTask builds a PKTNetHelper for the "appnotify/newnotify" action and posts the notifyId parameters through it. The local variable holding that helper is named `logoutRequest`, though nothing here logs anyone out. The name was probably copied from another request. Anyone reading the code later could take it for a logout call. I rename it `newNotifyRequest` so it matches the action. Its only other use is the `httpPost(mParams)` call, so that line changes with it. The action string, the parameters and the parsing of the result stay the same.

This is part of a wider naming cleanup. VersionUpdateService has the same kind of problem. There `file` becomes `fileCache`, and the `test` field becomes `apkFile`, at every place it is written, signature-checked, deleted and turned into an install Uri. A plain rename is enough, and nothing about behavior needs a new test. The check is that the code still compiles and no reference to the old names is left.